When a tour session is restored from an existing handle, its destinations are only registered as empty placeholders. A destination's data is fetched the first time something asks for it. Some code paths read the cache directly, so they can see missing destinations. One of these is moving a destination, which can lose the destination object. In addition, destinations of the GPX track bearing and GPX track routing kinds are built with the wrong handle. Restored sessions should have every destination fully loaded, with correct handles, in the service's order.

When mOrigTourSessionHandle is not -1, the constructor walks getDestinationHandles(), puts a null into mDestinationMap for each handle and appends the handle to mDestinationHandles. It relies on getDestination to fill each entry lazily. That only works for callers that go through getDestination. The move-destination path reads mDestinationMap.get(destinationHandle) directly so it can put the same object back after reordering. On a restored session that has never touched the destination, that read returns null, and null is what gets reinserted. I'll load each destination right after its placeholder is registered by calling getDestination(destHandle) inside the loop. The null put stays, because getDestination probably expects the key to exist before it replaces the value. The ordering still comes from the service reply.

As a second safeguard, the move path will also use getDestination instead of the raw map read. Anything not yet cached then gets loaded rather than coming back as null. Eager loading alone would probably cover the restore case, but going through the accessor keeps the move path correct regardless of how the cache was filled.

While reading the loading code, I noticed that the GPX_TRACK_BEARING and GPX_TRACK_ROUTING cases build TourDestination from outMsg.getHandle(). The other cases and the map key are destination handles, so this looks like a mistake. I'll switch both to outMsg.getDestinationHandle(). Otherwise the stored object carries a handle that doesn't match its key, which probably breaks later lookups or moves.

Tests should pin down three things. After restoring a session, every entry in mDestinationMap is non-null and the handles keep the service order. Moving a destination that was never explicitly accessed keeps a non-null destination. GPX track destinations report the destination handle rather than the message handle.